The experimental My Ads list screen no longer builds. Its content composable still calls the paging-state checks, the progress indicator, the empty view, the generic error, the discount header banner, the ad card and the premium banner carousel through names and parameters that the shared components no longer have. It also uses the pull-to-refresh API without the opt-in it needs. The screen should compile against the current components and behave the same as before: the same loading, empty and error branches, the same pull-to-refresh, and the same one-time auto-expansion. It should also stay consistent with the regular My Ads content screen.

The experiment content composable picks one of four branches from the paged list. If appending has ended and items exist, it shows the list. If appending is still running with no items, it shows a centred spinner. If appending ended empty, it shows the empty view with 16dp of horizontal padding. If appending failed, it shows a generic error whose retry calls refresh(). Inside the list, a pull-to-refresh state and its indicator both follow the same "appending with items" predicate. The first ad that has a seller take rate and is not being reposted gets its index recorded once, and that ad auto-expands while isFavouriteAdTracked is true. Banner carousels auto-expand only while they are visible.

None of that logic is wrong. The file simply calls things by shapes they no longer have. The paging helpers are now read as properties, not called as functions. The spinner component is ProgressIndicator. The empty view is EmptyList. OlxErrorGeneric takes iconResource. The ad model exposes reposting, not isReposting. The pull-refresh APIs are experimental, so MyAdsList needs an opt-in for ExperimentalMaterialApi. The regular MyAdsContent is moving to the same names, such as EmptyList, iconResource and the new DiscountHeaderBanner parameters, so this file should match it.

The ad card takes the largest rename. MyAdCard now takes model, formatter, provider, highlighted, tracker, isDeliveryTagDisplayed, flags and onXxxClick-style callbacks. The old call passed arguments under misleading names: the formatter went in as viewState, the tracker as dateFormatter, and the delivery-tag predicate as onFavouriteClicked. I pass each value to the parameter that really describes it. shouldAutoExpand goes to highlighted, which is the flag the card uses to show the reposting onboarding. The predicate's type is now (MyAdModel) -> Boolean, and this file passes it straight through, so I need to confirm that the experiment's own parameter already has that type. PremiumBannerCarouselView now takes visible and eligibleAdId. I keep passing item.bannerIndex into the second slot. Whether an index belongs in a parameter named eligibleAdId still needs a look, but the value itself does not change here.

The discount banner is the one place where the mapping is not a pure rename. DiscountHeaderBanner no longer takes a seller id or an ad source. It takes a count and a message. I follow what the regular screen does: the count comes from the banner's title parsed as an integer, falling back to 0 when the title is null or not numeric, and the message comes from the subtitle, or an empty string. I could add a dedicated count field to the banner model instead. Reusing the same derivation keeps the two screens in step and leaves the model alone.

I am not restructuring the when-ordering or the predicates. The comments explain the ordering on purpose: the items case must come first because other states can also match. I leave the isRefreshing and indicator logic exactly as it is. Only the call syntax changes.

A test should pin the branch selection. With a loading state and no items, the spinner shows. An empty end state shows the empty view. An error state shows the error, and clicking retry calls refresh. Items always win over the other states. For the banner, a non-numeric or null title should give a count of 0, and a null subtitle should give an empty message. For the list, only the first composed ad with a seller take rate that is not reposting should get highlighted = true, and only while isFavouriteAdTracked holds.